The host-ping and retry code in HttpManager is hard to follow because its names say the wrong thing. The DAO method named getAllUrls actually returns TypeInfo rows. deleteTypeInfo deletes nothing: it marks a type's error and saves it again. The two mapping helpers have names that don't show which check they run. Most lambda parameters are called `ls`, and redundant casts clutter the Rx chains. Please rename these so each name matches what the code does, without changing ping, retry, persistence or URL-saving behaviour, so the next person can safely reason about the retry logic.

pingAllHosts loads every TypeInfo through getTypeInfoDao().getAllUrls() and flattens the list. For each TypeInfo it fetches the URLs for its typeName and wraps the first one in a UrlInfo, then maps that through UrlInfoReportFunction.INSTANCE. If the result is not reachable, it logs, sets typeInfo.tempIndex to 1 and calls retryPing. Otherwise it sends a HOST_PING_SUCCESS Flurry event. retryPing does the same lookup but maps through UrlInfoDispatchFunction.INSTANCE. It returns early when tempIndex is greater than size. On failure it increments tempIndex, calls deleteTypeInfo and recurses. deleteTypeInfo loads the TypeInfo, applies TypeInfo::outError and re-inserts it. So it records an error; nothing is deleted. A reader who trusts the names gets both the DAO call and this method wrong.

The fix is mostly renaming. The DAO method becomes getAllTypeInfos in TypeInfoDao, and every caller elsewhere in the project needs the same rename; I still need to search for those. deleteTypeInfo becomes recordTypeInfoError, and its one caller in retryPing follows. For the two mapping helpers, I'll add small Function objects named after the static methods they call, ResolveIpFunction and CheckReachableFunction. Each one casts its argument to HttpManager.UrlInfo, calls HttpManager.resolveIp or HttpManager.checkReachable, and returns the same instance. The old helper names don't say which method they run, so I'd rather replace them than rename them in place. Once the new classes are wired in, I still need to check whether anything else references the old ones before removing them.

The new function classes implement the raw Function type, so the map stage has no useful element type. That is probably why the explicit (Consumer<UrlInfo>) casts on the subscribe calls in pingAllHosts and retryPing should stay. The other casts can go. The (Function<List<String>, UrlInfo>) cast in retryPing isn't needed because the source already carries List<String>. The (Function<TypeInfo, Long[]>) cast around the insertTypeInfo method reference should also infer from the preceding map of TypeInfo. With both gone, the io.reactivex.functions.Function import appears unused. I'll confirm nothing else in the file uses it before dropping it.

The rest is local naming. `ls` becomes typeInfo, urlInfo, baseUrl or ids depending on what it holds. In the SSL setup, tm becomes trustManagers. In saveUrlLists, the varargs strings becomes urlLists and the loop variable s becomes address. The temporary `size` local in retryPing is inlined into its condition, which is unchanged: greater-than against typeInfo.size. The temporary RequestCreator in the offline Picasso branch is chained directly.

I'm not changing any logic. One thing stands out: resolveIp and checkReachable have identical bodies. Both call NetworkUtils.isAvailableByDns on the part of the url after "//". After this change the ping and retry paths still end up in the same DNS check. Whether they should differ needs its own look; renaming shouldn't quietly decide it. Likewise, the prefix check in saveUrlLists tests "https" and "http" separately even though the second covers the first. I'll keep that as it is.

A test should fix the behaviour the renames must preserve. An unreachable host in pingAllHosts should set tempIndex to 1 and trigger a retry. retryPing should stop once tempIndex exceeds size, and each failed retry should persist the outError result through insertTypeInfo. saveUrlLists should prefix "https://" to addresses with no http prefix and assign positions in list order. The mapping functions should also return the same UrlInfo instance with reachable set.